Object creation with property assignments, such as `Person { name := "Rook", age := 20 }`, fails in Java servlet generation. Only an empty `Person {}` gets translated today. Generated servlets should build the object and set each listed property before the object is used.

Right now the last fallback of expression_to_java_servlet handles ObjectCreation only when its property list is empty. It turns that into a NewInstance call. Any non-empty list falls through, and the fallback fails. A Java expression cannot hold the setter calls inline, so the object has to sit in a fresh variable. The setters then run as statements ahead of the expression, and the expression itself becomes that variable. I'll produce a PreEBlock that holds a local declaration `T x = new T()` followed by the translated assignments, with ExprName(x) as its value. The lifting probably happens in write_files, which still needs checking. Each `p := e` goes through the same assignment translation (lifted982) bound to x. Then it goes through statement_to_java_servlet with filter_warn, and the result is flattened. If any step fails, the whole result is null. The PreEBlock constructor has to be registered in Main.

The test should cover a function that returns such an object. It should check that the declaration of a fresh name using NewInstance of Person comes first. After that come setName with "Rook" and setAge with 20, both on that same name, and the block's value is that name. Matching on a backreference keeps the check independent of whatever name newname picks.